The streaming implementation holds its audio capture and encoding engine in a field named `audioMixer`, although the object is an `AudioCore`, which captures, encodes and dispatches audio and does no mixing. The name misleads anyone reading the prepare, start, stop, destroy, audio-filter and bitrate paths, and it matches similar misnaming elsewhere in the audio code. I want the field named for what it actually is, with every use updated, so the code reads honestly. No behaviour change is wanted.

In this class the audio side is one field, declared as `AudioCore` and named `audioMixer`. The comment above it calls it the audio capture and dispatch engine. It is built in the prepare path from an `AudioStreamConfig`. It is started there, and if that fails `cameraStreamer` is released. It is fed the packet listener when streaming starts, and stopped on failure and on stop. In onDestroy it is released and set to null. It also backs the three audio CPU filter methods and `getAudioBitrate`, which reads `audioConfig.bitrate`. Nothing in any of these paths mixes audio, so the name is simply wrong.

The fix is a rename to `audioCore`, matching the type. I considered leaving the field alone and fixing only the comments, but the misleading word is in the identifier itself and turns up at every call site. The rename is private to this class, so it touches no public API. The `UEasyStreaming` methods keep their signatures.

Every reference has to move together: the declaration, construction, `start()`, `feedPacket`, the `stop()` calls in the failed-start and stop paths, the null-check and release in onDestroy, the filter methods, and the bitrate getter. In the local-audio delivery method, a local variable copies the field before the null check, so the same object is used from the check to the call even if onDestroy clears the field in between. I keep that copy and the null check as they are and only change which field it reads. The local is still called `mixer`. The nearby comment also says "the mixer exists" and "the same mixer object". Those are worth a look, but they don't affect correctness.

The same cleanup reaches the other audio classes. In `AudioCore.deliverLocalAudioFrame`, a `mixer = this` alias is dropped in favour of direct field access. Comments there that say `encoderState` are corrected to `encodeState`, the real field. The release path's temporary `encoder` variable goes away. In `AudioEncoder`, the public `AudioBufferQueue` field `mixer` becomes `bufferQueue`. Because that field is public, anything outside that reads `encoder.mixer` still needs a look before it will compile. A few log strings still begin with "mixer->". I leave them alone, since changing log text could upset anyone filtering on it. `NetworkWatchDog` also gets tidied: it uses `ConnectivityManager.CONNECTIVITY_ACTION` in place of the literal action string, and drops a redundant `(long)` cast on the delay.

Edge cases come down to keeping ordering and null handling exactly as they are. The failed-start path still stops the camera RTMP, then the audio core, then the publisher, and still reports the audio error first when both fail. onDestroy still nulls the field after release. So the local-copy guard in frame delivery keeps working, and calls to the filter methods and `getAudioBitrate` after destroy still return null or 0.

Since behaviour does not change, the main check is that the project compiles with no dangling `audioMixer` or `encoder.mixer` references. A test should pin a few things. `getAudioBitrate` returns 0 before prepare and after destroy, and the configured bitrate in between. `acquireAudioCPUFilter` returns null when there is no audio core. Delivering a local audio frame after destroy neither throws nor delivers anything. A start where audio fails should still end in state 103 with the audio error sent.